The click action class for choosing a station in the list has a generic name, StationSelectAction. That makes it harder to tell apart from other selection actions. It should be renamed so its name says it belongs to radio station selection. Behavior and the related comment should stay the same, apart from the comment naming the class correctly.

In ListItemContent, the item's click handler is remembered through the composer. It reads the cached value with composer.K(). It rebuilds a StationSelectAction from isCurrent, onSelectStation, station and the third capture only when isCurrent, onSelectStation or station changed, or when the slot holds the empty marker Q.l_2.a. The comment explains why isCurrent is part of the change check. The action is constructed with isCurrent, so a reused instance would otherwise keep a stale value. I am only renaming the class to RadioStationSelectAction, so its purpose is clearer. The caching logic and the constructor arguments stay exactly as they are.

The class declaration lives in another file, so it has to be renamed there too. Any other places that create or refer to it probably need a look and the same update. I also update the comment here so it names the new class and doesn't drift out of date. No behavior changes. A compile check plus the existing selection behavior is enough: tapping an item should still call onSelectStation with the right station, and the current highlight should still update.